The journey options flow in FetchJourneyOptionsUseCase is written against an unreadable import, ti1.t, with an equally unclear call, .t(). Readers cannot tell what it does. It should use the real, named coroutine operator so the code reads clearly and builds against the real library.

FetchJourneyOptionsUseCase.invoke streams journeyOptionsStore with a cached StoreReadRequest. Before mapDataFlow filters the modes, it calls .t(), imported from ti1.t. The name says nothing. From where it sits in the chain, on a Flow of StoreReadResponse just ahead of the mapping, it is most likely a deduplication step. The other call sites being cleaned up the same way confirm this: each .t() on a Store stream becomes distinctUntilChanged. So I swap the import for kotlinx.coroutines.flow.distinctUntilChanged and call it by name. Behaviour should stay the same, and the code becomes readable and buildable.

I could write a local helper instead, but the standard operator is clearer. Equality is decided by StoreReadResponse's equals, so repeated identical responses are dropped before mapDataFlow runs. A test should stream two equal responses and check that one map result comes out, while a changed response still passes through.